The holder that keeps the shared PerfValueCollector is named DefaultCallbackHolder, and that name says nothing about what it holds. Readers of the data channel response path and the other perf-value writers cannot tell what it is. Give it a name that matches its contents, with no change in behaviour.

In DataChannelObserver, when a response matches a pending request, the code takes the shared collector from DefaultCallbackHolder.instance. It then writes half the round trip time into perfValues.responseCost. The holder's own comment says it keeps one collector shared by every user, so the name is simply misleading. The same holder is also read by TcrSessionImpl, FpsCalculator, TcrRenderViewImpl, RendererEventHandler and PushMessageHandler. Other holders in the manager package are getting matching names in the same pass: EventReporter becomes ReportEventManagerHolder and SignalingLogger becomes TcrReporterHolder.

I am renaming the class to PerfValueCollectorHolder and keeping its static instance field as it is. That makes every call site an import swap plus the class name, and nothing about initialisation or sharing changes. Adding a wrapper or a getter would widen the change for no gain. The code still has to compile after every reference moves, so I need to search the whole project, including files I have not opened, for any leftover DefaultCallbackHolder. A test should check that responseCost is still written to the same shared instance that the session's observers read.